When the same text is styled at several places with one shared colour or style, only the last occurrence keeps the style. Matching also lowercases the text and the pattern. That shifts positions when lowercasing changes length and breaks escapes like \D or \S. Every case-insensitive match should be styled at its true position.

Today setSpans hands the same span object to setSpan at every match. Android keeps one position per span instance, so each later match moves the span, and only the last match ends up styled. spanString and highlight also match on lowercased copies of both the text and the regex. That turns \D into \d and \S into \s, and it can shift indexes when lowercasing changes the string's length. I'll use a "(?iu)" prefix and match on the original string instead. For repeated spans, I wrap CharacterStyle instances with CharacterStyle.wrap after the first match. Spans of other types are still passed through unchanged, which may need a look. Creating fresh spans through a factory would change every caller, which is why I'm not doing that.

The SharingTest case should pin this down. spanString over "Java and JAVA" with "java" and a single colorSpan should produce two CharacterStyle spans. Querying by ForegroundColorSpan probably won't count the wrapped copy, so the test should query CharacterStyle.